The phone and fax click forwarders in the user detail screen take untyped values and cast them to String when they forward them. If a non-String value reaches them, the error only shows up at runtime as a cast failure. They should state that they carry phone numbers as Strings, so the compiler catches a mismatch.

Right now PrimaryCallback implements the raw ValueCallback. Its accept(Object) casts to String before passing the value to fragment.primaryCallback. The comment even warns that anything that is not a String makes the cast throw. SecondaryCallback does the same for fax clicks through fragment.secondaryCallback. ValueCallback appears to take a type parameter, so I can make both classes implement ValueCallback<String>. Then create returns ValueCallback<String> and accept takes a String number directly, with no cast. I prefer this to keeping the raw type with an instanceof guard, because a guard would silently drop bad values instead of rejecting them when the code compiles.

The null check on the fragment field stays, so clicks are still dropped while no callback is set. The field is still read at click time. The comment about the cast goes away. Callers of create that store or pass the result as a raw type still need a look so they get the typed callback. A test should check that a number reaches the fragment callback, including when that callback is set after creation, and that nothing happens while the callback is null.